The mine tab's account management row still opens a dialog that offers nickname change, password change (behind a phone check) and privacy settings. These entry points are no longer wanted on this screen. Tapping that row should no longer bring up the dialog or launch those screens. The fragment's tests should stop expecting that flow, so they keep matching what the page actually does.

Right now `MineFragment` registers `accountManagerFL` in its array of clickable rows. `onClick` sends that id to `showAccountManager`, which builds an `AlertDialog` with three items. Item 0 starts `ChangeUserNameActivity` and passes the current user name as `acountUsername`. Item 1 starts `CheckPhoneActivity`. Any other item starts `PrivateSettingActivity`. In `MineFragmentTest`, one test clicks the row three times, picks each dialog item through `ShadowAlertDialog`, and checks the started component, plus the extra for the first item. I'm dropping the row from the click array, removing its branch in `onClick`, and deleting `showAccountManager` along with the `AlertDialog` and activity imports. I'm not routing the row somewhere new, because the goal is for the flow to stop existing here.

The test needs the matching cleanup. I'll remove the loop over `accountScreens` and the now-unused imports of the three activities and `ShadowAlertDialog`. The other row checks in that test stay as they are. Two things still need a look: whether the `accountManagerFL` view itself should be hidden or removed from the layout, and whether those three activities or their string resources are used anywhere else. Once the listener is gone, the row simply does nothing when tapped. A small follow-up test could confirm that clicking it starts no activity.